When an EJB pool test helper thread fails early, for example because the context lookup returns nothing, a naming or communication exception is thrown, or no pool runtime is found, it writes an empty measures list and its debug list and then returns. It never signals that it has finished. The caller therefore keeps polling until the full timeout runs out before it reports anything, and a failed check costs as long as a hung one. Failures should be reported as soon as the helper has written its result. The result should keep its usual shape, an empty measures list followed by the debug list.

In run, every early return (the null-context branch, the NoPermission, NameNotFound, Communication and generic exception handlers, and the later empty-result branches) fills outputArrayList with an empty list and the debug list, then returns. Only the success path sets done = true. The existing comment says so outright: early returns leave done false, so the caller polls until the timeout and then merges its timeout messages into the list already written. That is the root cause. A failure that is known almost at once is treated like a hang, and the caller waits out the whole timeout for nothing.

The fix is to set done = true on each early return, after outputArrayList is filled, so the caller never sees done without a result. I could instead wrap the body in try/finally and set done there. The structure argues against that, though, because the ordering matters: done must become visible only after the output is written. The sibling helpers for pools, cache and the Zenrero helper use the same explicit per-return style, so keeping them consistent makes sense. The stale comment at the success path also needs to be replaced so it describes the new behaviour.

The failure results keep the same two-element shape as before. When done is set, the caller probably takes its normal success branch and uses outputArrayList directly, without appending timeout messages to the debug list. That change in debug output for failures is intended. The timeout branch should now be reached only by a run that really ran out of time. I still need to check whether done is volatile or otherwise visible across threads. A test should force each failure path, such as a missing context or a throwing lookup, and confirm the caller returns well before the timeout. It should also confirm the output is an empty measures list plus a debug list holding the failure message.